Imported target tables can carry a reference frame column but have no way to give the GSC1 plate the coordinates were measured on. Spreadsheet import should recognise a "GSC1 Plate ID" column so that the plate reaches the target's position instead of being dropped.

The column registry already declares string columns such as REF_FRAME, "Reference Frame", next to RA and DEC uncertainty. The positions themselves are gaining a GSC1 plate field, which is written as a PlateID attribute. An importer can only fill values whose column type is declared here, so nothing in a table could map to the plate yet. I will add a string column type named "GSC1 Plate ID". I pass the same false and true flags as REF_FRAME, and it has no alias names. Its display name matches the field label on the position, so the two agree. It also sits beside REF_FRAME, because the two belong together.

A string type fits better than a number, because plate identifiers are probably not purely numeric. The mission importers still need a look. They have to check whether the column is present, through the columnSpecified check, and then call setPlateID on the position. A test should import a table with this column and confirm the plate shows up on the target's position. It should also confirm that a table without the column leaves the plate null, so that no PlateID attribute is written.